SplashCanvas carries dead weight. A static initializer builds a Random and a Vector and throws both away, and their imports serve no other purpose. Screen switches also go through throwaway locals. The class should be lean and readable, and its behaviour should not change.

The static block in SplashCanvas creates a new Random and a new Vector and keeps neither. Its only visible effect is loading those classes early, and nothing in this file seems to rely on that. The java.util imports exist only for that block, so I delete the block and the imports together. Before deleting, I still want to confirm that nothing elsewhere in the project relies on the side effect, for example on seeding. The screen transitions in showMenu and in the sound-prompt branch first store a new MenuCanvas or SoundPromptCanvas in a local variable and then hand it to Main.instance.display.setCurrent. Passing the new object straight to setCurrent is clearer and behaves exactly the same.

SoundPromptCanvas has the same local-then-setCurrent pattern in openMenu and after playSound, so I tidy both places to match. A check should confirm that the splash still leads to the sound prompt or to the menu as it did before. It should also confirm that the menu still opens after the sound prompt, whether or not playback started.